The application keeps a "record mode" integer, but it actually holds the progress state that the engine reports for edit operations. Those results come from calls such as adding a file, deleting a marker or continuing an edit. Callers across the app compare it against bare numbers like 0 and 3, so it is hard to tell that 3 means "edit finished" or that 0 means "not done yet, try again shortly". The name and the numbers should say what they mean, and behaviour must not change.

Right now `recordMode` starts at 3. `getRecordMode` and `setRecordMode` assert that the value is 0, 1, 2 or 3. `saveProject` treats anything other than 3 as pending work: it marks the project as needing an MP3 and sends refresh broadcasts. It then commits, resets the value to 3 and saves. The same magic numbers appear in several other places: `EditContinueTask`, which reposts itself after 50ms on 0 and otherwise asserts 3; `ScrollTask`; `MainActivity.startEdit`; the touch handler in `EnyEditView`; marker deletion in `CustomContextMenu`; `PlaylistFragment.onResume`; `RecordService`; and two page tests. The values are raw engine return codes, and "record" is simply the wrong word for them.

I'll rename the field and its accessors to `editState`, `getEditState` and `setEditState`. I'll also refer to the states through named constants on `ObjCore` (`EDIT_DONE`, `EDIT_WAIT`, `EDIT_CONTINUE`, `EDIT_SCROLL`), since that is where the engine calls producing them live. I could instead wrap the states in an enum, but results from `ObjEditContinueAct`, `ObjDelMarker` and `ObjAddFile` are stored directly as ints. An enum would force a conversion at every one of those call sites. Int constants keep those paths unchanged.

The main risk is the constant values. `EDIT_DONE` must be 3 and `EDIT_WAIT` must be 0, and the other two have to cover 1 and 2. Otherwise the assertions would start rejecting real engine results. Every caller, including the tests, has to move to the new accessor names, and files that use the new constants need an `ObjCore` import. A test should check that the setter accepts exactly the four engine codes, that `saveProject` leaves the state at done, and that the continue loop still reposts on the wait state.